The trends screen is a dead end. Its header offers only a back button, so a user reading their dream statistics who wants to look at the vision album or their profile has to go back first and navigate again. The route that hosts the screen already receives callbacks for the album and the profile, but the screen ignores them. Add ways to reach the album and the profile from the trends screen's header. Back navigation and the title must keep working as they do now. This matters because trends is meant to be one stop among connected screens, not a detour.

Right now TrendsScreen takes only onBack and a view model. Its header is a single TextButton that shows a back arrow and the stats title. The trends route entry, optionsScreen, is handed several callbacks by the route: onBack (Theme 6), onSecond (Theme 7, trends itself), and onThird and onFourth (Themes 8 and 9, the album and the profile). It passes only onBack along. So the navigation the route already supports never reaches the UI. The gap is in the screen's signature, not in the routing.

I'll add onAlbum and onProfile parameters to TrendsScreen. The header becomes a Row: the back TextButton goes first with weight(1f) so it fills the remaining width, and its Text gets fillMaxWidth so the title stays left-aligned rather than centred inside the wider button. After it come two IconButtons. For the album icon I'll use AlbumDestination.VISION_ALBUM.icon, which keeps it matching the album elsewhere in navigation. The profile uses ProfileIcon. Both are tinted StatsText so they sit with the title on the dark background. Their content descriptions reuse the existing nav_vision_album and profile_title strings, so no new resources are needed.

Another option is to reach for onSecond or a bottom bar, but trends has no bottom bar of its own, and onSecond points back at trends. Header icons are the smallest change that fits the scroll column. The Row sits inside the verticalScroll Column, so the icons scroll away with the content, just as the back button already does. That's acceptable. On the call site, optionsScreen passes onThird and onFourth in that order, and its doc comment has to say what those callbacks now do. The header is drawn before the loading and empty-state branches, so the icons should be reachable while the stats load and when there are no dreams.

For tests, the navigation shell test should tap the album and profile icons on the trends screen by their content descriptions and check that each one lands on the right destination. It should also check that the back button still leaves the screen.